The task-detail screens pass bare numbers such as 9, 4 and 7 to showTipDialog and showDialog. Readers have to trace each number back to its dialog. Callers should name the intended dialog through the base class's named flags. The misspelled CPA-failure flag name should also be fixed.

In TaskDetailCpaActivity, applyTask calls showTipDialog(9) when the CPA package is already installed and showTipDialog(4) otherwise. The failure branch calls showDialog(7, "任务未完成，交付失败", ...). BaseTaskDetailActivity already declares protected final int flags for these dialogs, for example DIALOG_FLAG_DONE = 6 and the 7 flag, but the subclasses skip them. That is how literals drift. The 7 flag is spelled DIALOG_FLAG_CPA_FAILE, which is probably why nobody wanted to use it. I'm renaming it to DIALOG_FLAG_CPA_FAIL and keeping its value of 7. I'm swapping the literals for DIALOG_FLAG_ISINSTALL, DIALOG_FLAG_CPA and DIALOG_FLAG_CPA_FAIL.

I still need to check that those names map to 9 and 4 in the base class. The Keep and Compatible activities use the same literal pattern with 10, 3 and 11. They change too, to DIALOG_FLAG_RECHARGE, DIALOG_FLAG_APPLY and DIALOG_FLAG_COMPATIBLE. Any other reference to DIALOG_FLAG_CPA_FAILE has to be found, or the build breaks. Behaviour should not change: a test should confirm each path still opens the same dialog, and that the installed and not-installed branches stay distinct.